The venue card management test stops selling a card by clicking the third row of the bottom menu by position. It never checks that "停售" is the option being pressed, or that a user could see and press it. The test should press the option by its visible word, as a user does, so it stays honest when the menu changes.

Today the test selects card "98", then calls clickRow on the view mRvBottomMenu with index 2 and trusts that this row means stop-selling. If the menu order changes, or the row is hidden or covered, the test still presses whatever sits at index 2. It might then pass or fail for the wrong reason. Other tests in the suite are moving the same way: live course, pea beauty and chain management now find controls by their words through UserTap.tap.

So I'll import UserTap.tap and call tap(a, "停售"), then keep ok() and the wait on card_types status "2" as they are. I'm not adding a new text lookup inside CardKit. One shared tap keeps every test on the same rule: find the word and touch it where it is drawn. The test should pin down that the word 停售 is shown and can be reached after the row click, and that tapping it still leaves the card's status at "2".